In the comment list adapter's view-building code, the sender's TextView is held in a local variable named just `m`. That name says nothing about what the view is, so this block is hard to read next to the nearby code that looks up `tv_c_src` again and again. Give the variable a descriptive name so the sender styling logic reads clearly. Behaviour must not change.

Right now the method looks up `R.id.tv_c_src` once for the text colour, then stores it in `m`. It uses `m` to set paint flags: strike-through when `p.senderurl` is "-", plain kerning and anti-aliasing otherwise. Then it sets the sender text and tags the view with the URL. The one-letter name hides that this is the sender label, and it sits oddly beside the repeated `findViewById` calls for the same id. I'm renaming it to `senderView` and updating all four uses: both `setPaintFlags` branches, `setText`, and `setTag`.

I could also route the colour calls and the visibility try/catch through the same variable, since they all look up `tv_c_src`. That would change more lines than the readability fix needs. It would also blur the review, because the visibility block sits inside a NullPointerException catch. So I'm keeping this to a pure rename. The flag values, the equality checks on `senderurl` and `sender`, and the order of calls all stay as they are. Nothing outside this method should refer to a local variable, so no other code needs to change. A test has little to pin down beyond the existing behaviour: for a "-" URL the sender view keeps the strike-through flag, and its tag and text still match `p.senderurl` and `p.sender`.